Each call to application creates a new single-thread executor that is never shut down. Its worker thread, and the resources it holds, can stay alive after the work is done, and they pile up over repeated calls. The executor should wind down once its queued work has finished.

Right now `application` builds a fresh executor with `Executors.newSingleThreadExecutor()` on every call and passes one large block to `execute`. That block handles the resource job and the parameter building. The variable is typed as a plain `Executor`, which has no lifecycle methods, so nothing ever shuts the pool down. Its worker thread is non-daemon and probably sits idle indefinitely, so repeated calls leave one stray thread behind each time.

I'm changing the type to `ExecutorService` and calling `shutdown()` right after `execute`. `shutdown` lets the queued task run to completion and only refuses new submissions, so the work is not cut short. `shutdownNow` would risk interrupting it. A shared long-lived executor would also work, but it changes the threading behavior the comment describes, so I'm keeping this change minimal. Work started inside the block, such as the `risc` thread, probably runs on its own threads and is not affected by the shutdown. A test should check that the block still runs to completion and that the executor reports terminated afterward.